Pressing the open button in the transdimensional table's screen does nothing unless the block at the sent position is the inactive table. It should open the portal whenever pressed, placing the active table and the portal above it at that position. This would match the other table screen, whose buttons are also losing their block check.

Right now handleButtonAction acts only when buttonID is 0 and the block at pos is MESATRANSDIMENCIONAL. Only then does it set pos to MESATRANSDIMENCIONAL_2's default state and pos.above to ELLIMBO_PORTAL, both with flag 3. Any other block at pos makes the press a silent no-op, and that guard is the whole reason the button fails. I'm reducing the condition to buttonID == 0. The other table's message handler is dropping its MESATRANSDIMENCIONAL_2 guard at the same time, so both screens will act on the coordinates they are sent. Keeping a looser block check would only keep the mismatch between the two screens.

Edge cases follow from the unconditional writes. Whatever sits at pos is replaced by the active table, and whatever sits above is replaced by the portal. That includes an existing portal or a pos that already holds the active table. Other button IDs still change nothing.

A test should press button 0 at a position and assert the active table is at pos and ELLIMBO_PORTAL is above it. It should also check that another ID leaves both blocks untouched.